Several callback wrappers in package o are typed against unclear internal interfaces such as FlowKt__CollectKt and return getConsumedvolatile.INSTANCE, not the standard Kotlin function types and Unit. This makes them hard to read and awkward to pass into Kotlin code. They should use the standard types directly, with the same behaviour.

SessionCaptureStrategyExternalSyntheticLambda1 implements FlowKt__CollectKt, holds its action as that same type, and returns getConsumedvolatile.INSTANCE. It is probably a one-argument function with a Unit result. Its invoke passes the argument to listener.read first, then to action.invoke. If the listener throws, the action is skipped. I want it to implement kotlin.jvm.functions.Function1, take and store a Function1 action, and return kotlin.Unit.INSTANCE. The call order and the skip-on-throw behaviour stay as they are.

I could keep the local interface and only rename it, but every caller still has to go through that opaque name. Using Function1 lets real Kotlin lambdas flow in directly. The same swap has to happen together in the sibling wrappers: PaymentTypeLambda, MetricsLambda, BreadcrumbFilter, SelectItemLambda and EditCardBottomSheetLambda. The null-check helper moves to Intrinsics.checkNotNullParameter, and the composer moves to Composer. Constructor callers elsewhere probably need a look too. A test should check two things: the listener is read before the action runs, and invoke returns Unit.INSTANCE.